The sweep that opens every screen has no coverage for the member's bound devices. Screens that only open from the device list are never reached: each row's settings, the BP meter's medicine, pressure-configuration and pressure rows, and the QR scanner. The watch's position screen is also missed, because nothing in the app opens it. Put a realistic set of devices on the test server (a BP meter, a Wi-Fi meter, and a watch with a safe island and a reported position) so that all of these screens are opened as well.

Right now the launch sweep in Launch opens a list of activity classes plus AddDataAct and then stops. Anything reachable only through the device list needs data behind it, and the health server store has no devices for member m1 yet. So DeviceBindListAct shows an empty list, and the per-device settings screens never get built. FixedPositionAct is different: no code path starts it, so the only way to cover it is to open it directly with an intent.

I'll seed the store with three devices on memberNo m1: SN113/HM113A as d1, SN116/HM116W as d2, and SN305/HM305A1 as d3. The watch d3 also gets an island record with its flag set to 1 and a position record at 西湖. With that in place, the safe-island screen and FixedPositionAct both have something to render, and FixedPositionAct won't fall into its retry loop on an empty position. Then I open the list, walk the ListView adapter, and click each row's weilan view. I open whatever activity that starts.

The three device types route to different screens, so I won't assume which class comes up. Only when the result is a DeviceConfigAct do I click medic, pres_conf and pressure, and I follow each one. The qr_code button starts the scanner, which probably checks the camera permission, so I grant CAMERA first. Otherwise the scanner screen would not be reached.

One thing to watch: getView with a null convertView has to inflate a fresh row whose click listener still fires. That is probably fine, but it is worth a look. Detailed behaviour such as safe-island editing, Wi-Fi saving and position retries belongs in dedicated tests like FixedPositionTest, NetSettingTest and DeviceTest. The sweep itself only has to show that each screen opens without crashing.